The courses overview screen has fallen out of step with the shared UI and view-model APIs it uses. The color assets, the toolbar and toolbar-button parameters, and the course view model's filter and purchase calls have all been renamed or reshaped. Separately, when a logged-out user tries to buy a course and taps the log-in button in the payment dialog, they land in a generic login flow and lose the course they were buying. The screen should build against the current APIs and keep its behaviour, and logging in from that dialog should carry the course along so the user can finish paying.

Today CoursesOverviewScreen imports the color constants under capitalised names such as ColorBackground and ColorPrimary. It builds BabelliToolbar with title and buttonLeft, and a ToolbarButton with description. It flips the purchased-courses filter through viewModel.updateShowOnlyPurchasedCourses(), both from the tabs and from the empty-state action, and buys a course with viewModel.purchaseCourse(activity, course). In the not-logged-in payment dialog, the confirm button calls viewModel.goToLogin() and then resets the validation error.

The shared assets now expose lowercase names like colorBackground, as the new detail and overview component files show. The toolbar takes toolbarTitle and navigationButton, and ToolbarButton takes icon, contentDescription and onClick, matching the VideoViewer update. On the view-model side the toggle has been replaced by an explicit setter, setShowOnlyPurchasedCourses, and purchasing goes through a validation step, ValidatePurchase, that takes the activity, view model, course and context. This screen still uses the old surface everywhere.

For the colors, I import the new lowercase names with aliases back to the old capitalised ones. That keeps every existing reference in this long screen valid without touching each use. It is a little inconsistent with the new files, which use the lowercase names directly, so a later rename pass is still worth doing. For the filter, I pass the negation of the current showOnlyPurchasedCourses value to the setter. That keeps the toggle behaviour the tabs and empty-state button rely on. CoursesTabs already calls back only when the unselected tab is tapped, so a flip is still the right action there. I still need to check that the local showOnlyPurchasedCourses is non-null where it is negated, since CoursesTabs treats it as nullable. For the purchase click I hand the activity, view model, course and context to ValidatePurchase and invoke what it returns. The existing null-activity guard stays, so a click without an Activity still does nothing.

For login, I start ActivityWelcome through startForCoursePayment with the activity and the courseId pulled from CoursePaymentValidationError.NotLoggedIn. The safe cast means any other error type passes null rather than crashing. If activity is null, nothing is launched, but the error is still reset, the same as before. I should confirm that ActivityWelcome reads the course id and returns the user to payment afterwards. I should also check whether goToLogin is still used anywhere else.

A test should pin down four things. Tapping the dialog's log-in button starts the welcome activity carrying the NotLoggedIn course id and then clears the error. Switching tabs sets the filter to the opposite of its current value. A course purchase click with an Activity goes through the validation step. The toolbar back button keeps its content description and its existing finish-or-navigate behaviour.